The filled icons hand their path data to `addPath` as raw SVG strings. That depends on a string-accepting overload instead of the standard Compose vector builder API. Each icon should pass properly parsed path data while drawing exactly as it does today.

Each icon getter, such as `FilledIcons.CheckBold`, calls `addPath` with a plain string for `pathData`. The stock `ImageVector.Builder.addPath` expects a list of path nodes. So these calls probably resolve to a string overload defined somewhere in the icons code; the `with(icons)` block in the Wreath leaf helper hints at a scoped extension. I want each call site to convert the string with Compose's `addPathNodes` and pass the resulting nodes. That keeps the strings readable and removes the need for a custom overload. Whether that overload now goes away or is still used elsewhere needs a look.

The change is mechanical: import `addPathNodes` in every icon file and wrap every `pathData` string. Fill, stroke and stroke width stay as they are. The strings use varied syntax that the parser must handle exactly as before: a relative move after `v6` in Warning, implicit repeated arc segments in Person, comma-separated arc flags in NotificationsActive, and space-separated numbers in LoginFacebook. A test should check that each icon's parsed nodes equal what the old string path produced. For Bolt, it should also check that the nodes match a parse of `boltPath`, since the comment requires the two to stay identical.